The custom views ListItemMenu and CommonCornerBgGroup read their XML attributes through hand-kept int arrays in ThemeAttrs. Those arrays can drift from the attributes the views are meant to declare. The views should read the attribute sets generated for them as declare-styleable resources, so layout attributes stay tied to the view that owns them.

Today ListItemMenu calls obtainStyledAttributes with ThemeAttrs.themeAttrsSecondary. It then reads values by raw index: the icon at 0 and the name at 2. The comment warns that reordering that array shifts every read. CommonCornerBgGroup does the same with ThemeAttrs.commonCornerBgGroup and indexes 0 to 4. That is icon, background, text, text color and text size. I want to pass R.styleable.ListItemMenu and R.styleable.CommonCornerBgGroup instead, update the comments to name those arrays, and drop the ThemeAttrs imports.

The catch is that R.styleable arrays are generated. I should confirm that each declare-styleable entry in the attrs resource lists its attributes in the order the raw indices assume. If the order differs, the views quietly read the wrong attributes. I also need to check whether ThemeAttrs is still used elsewhere before removing those arrays. A test should inflate each view with every attribute set and check that icon, name, text and size end up in the right fields.